When HMSDiscoveryListener fails to register itself, the failure is invisible unless FINEST logging is enabled, so the listener silently stays unregistered. A registration failure should always be logged at SEVERE, with the exception attached, so operators can notice and diagnose it.

Right now the catch for ResourceCachingException wraps everything in a logger.isLoggable(Level.FINEST) check. Inside it, the code logs a SEVERE message without the exception and then the exception itself at FINE. So at default log levels a failed registration leaves no trace at all, and the listener just never receives events. It is odd to gate a SEVERE message on FINEST, and that oddity is the cause.

I want to keep the non-rethrowing behaviour, since callers probably rely on construction continuing. I'll move the SEVERE logp call out of the guard and pass the exception as its throwable argument, so the stack trace appears too. I could drop the FINEST-guarded FINE line as redundant, but I'll leave it to keep the change small. The comment needs updating to say failures are always logged. A test should force a ResourceCachingException with FINEST disabled and check that one SEVERE record with the throwable attached is emitted.